The TCP tasks that send the screen size, mouse events and messages to the server open a new socket on every call. None of them reliably closes it, so sockets leak over repeated use. Each connection should be released once the task ends, including when it fails.

In TaskTcp2ScreenSize the Socket is built from g.ipaddr and Integer.parseInt(g.port) inside a plain try block. The reader and writer wrap its streams. The comment says any failure is swallowed. If an exception is thrown after the connect succeeds, nothing guarantees the socket is closed. The cleanup code further down probably needs a look to see whether it closes the socket at all. The same pattern appears in the ShowMsg, MouseWheel, MouseDrag, MousePos and MouseBtn tasks, so I am changing all of them the same way.

I'm turning the try into try-with-resources on the Socket. It then closes on every exit path, and the existing catch still swallows errors. I'm keeping the comments but moving them above the try. I considered adding a finally with a null check and a nested close. That is noisier, and its own IOException would need handling. If the port does not parse, or the connect fails, there is no socket to close, so the catch behaves as it does today. Any explicit socket.close() left inside the body becomes redundant and should be removed or at least checked. A test should confirm the socket is closed after both a normal exchange and a thrown I/O error.